The device-level entry points of the router services (alarm host, live play, share) still take `DeviceInfo2`. The screens that call them, such as the card list, work with `DeviceInfo`. So we keep two device types alive side by side, and callers have to deal with a type they otherwise never see. These service methods should accept the `DeviceInfo` object callers already hold. The alarm host pages must still open for the device's serial, and the unimplemented methods must behave as they do now. The goal is one device type at the module boundary.

`AlarmHostServiceImpl` implements the `AlarmHostService` provider. Its per-device methods take a `DeviceInfo2`: `openAlarmHostForDevice`, `openAlarmListForDevice`, `openAlarmSettingForDevice` and `openAlarmMessageForDevice`. The two that do real work only read `device.serial` and pass it to `page(MAIN, …)` or `page(MESSAGE, …)` before navigating. The other two call `notHeld()`. Nothing in these methods relies on anything specific to `DeviceInfo2` beyond a serial. The trouble is at the boundary. `CardListActivity` already imports `DeviceInfo` and has to import `DeviceInfo2` only to satisfy `CardActionListener` and these service signatures.

I could add overloads that accept `DeviceInfo` next to the `DeviceInfo2` versions. I could also convert at each call site. Overloads would double every per-device method on `AlarmHostService`, `LivePlayService` and `ShareReactService`, and the implementations along with them. Conversions would spread mapping code into every caller. Changing the parameter type outright keeps each interface the same size and removes the second type from callers. ARouter resolves providers by interface class, so the routes themselves are unaffected.

The interface and this implementation have to change together, or the overrides stop compiling. The same goes for `LivePlayService` and its impl, where `openLivePlayForDevice` reads `device.cameraListObj`, so `DeviceInfo` needs to expose that as well as `serial`. `ShareReactService`'s two device-taking `gotoShareDevice` overloads, its implementation, the `CardActionListener` callbacks and any other callers of these methods also need updating. `CardListActivity.onDeviceClick` passes a `DeviceInfoEx` into `openLivePlayForDevice`. That probably only compiles if `DeviceInfoEx` is assignable to `DeviceInfo`, so I need to check it. After that, I should look at whether anything still uses `DeviceInfo2` at all.

Behaviour should stay the same apart from the type. A test should confirm that `openAlarmHostForDevice` builds the MAIN route with the device's serial and that `openAlarmMessageForDevice` builds the MESSAGE route with the device's serial. It should also confirm that the list and setting variants still go through `notHeld()`. The serial-only methods and `setAlarmHostVisible` are untouched, including the default value the interface comment describes.